The test suite still carries planning labels from past work: save names passed to newGame and restart start with "j2-", "j3-", "j4-" or "j5-", and class comments cite "issue 9, group 5". These labels mean nothing to a reader today. Tests should name their save slots and describe their behaviour in plain words, with no bookkeeping tags.

In VoyageTest the class comment opens with "The voyage (issue 9, group 5)". The two tests open saves named "j4-board" and "j4-sail". Those prefixes only record which batch of work a test came from. Each name is just a key for the test's own save, so I can drop the prefix and keep the descriptive part: "board" and "sail". The comment keeps its text and loses only the parenthesised reference. I am not moving the tests or regrouping them. Renaming the strings in place is the smallest change that still reads cleanly.

Removing the prefixes could make two names the same. The "j5-inspector" in AwardTest would become "inspector", and PeopleTest also has a "j2-inspector". I keep "inspector" for AwardTest and rename PeopleTest's save to "inspector-choice", so the two saves never share a slot. EndTest uses "j4-end" in both newGame and restart, and both uses must change together or the restart will read a different save. Every other test file that uses these prefixes needs the same pass. No test behaviour changes. The check is simply that the suite still passes with the new names.